Views and adapters in the common chat module look up their layouts, view ids, strings and drawables through a hand-kept holder class, AppResources, instead of the module's generated resource class. That class is a second source of truth that has to be kept in step with the resource files by hand. A resource can be renamed or removed and the build will not catch a stale reference to it. The recording voice layout and the other views should reference resources straight from the generated R class. Behaviour must stay exactly as it is today.

The recording voice view, RecordingVoiceLayout, gets every resource it uses, apart from the views looked up by name, through the AppResources class. It inflates its layout through AppResources.LayoutIds. It finds the voice icon container, the duration text and the icon image through AppResources.IdRes. The timer and start texts come from AppResources.StringIds passed to StringHelper.getString, and the "too short" toast passes an AppResources.StringIds id to UiUtils.showToastFromRes. The two icon drawables for recording and stopped come from AppResources.DrawableIds. The chat message adapter and both blacklist adapters do the same. Every value is only a name in AppResources pointing at a resource id, so the indirection adds nothing except a place where ids and names can drift apart.

The fix I want is the plain Android convention. I import apk.latinflirtchat.cecommon.R and use R.layout, R.id, R.string and R.drawable with the same resource names. Those names already match the AppResources fields one for one, for example lfmvlukzyjvs, ce_recording_voice_area_icon_text and uomtlanxpfhz. A replacement that keeps the name is therefore a pure reference change. I could instead keep AppResources and regenerate it, but that keeps the duplication and the hand maintenance this task is about. I also won't convert the getResources().getIdentifier lookups for the checkbox and the stack views in inflateLayout. Those are looked up by name on purpose, and animateStacks and disableLongClick null-check them. If I swap them for R.id references, the build will fail whenever those ids are missing from the module. I leave them as they are.

The edge cases come down to keeping behaviour the same. The string-mask calls such as "die.'".replace(StringHelper.getString(...), "") must keep using the same resource, and only its reference changes. That decides the exact text in durationText and in the adapters' separators. The BlacklistAdapter summary calls context.getString with a format argument and StringHelper.getStringRes. These must keep passing a string resource id, which R.string supplies. The timer logic is untouched: it resets recordingLength to 0, posts a tick every 300 ms, and shows the toast when recordingLength < 1000. The shouldHide path stays as it is. In the adapters, the gender-based avatar choice in DisplayOptions keeps the same male and female drawables.

Beyond this file, the same swap has to go through ChatMessageAdapter, BlacklistAdapter and LegacyBlacklistAdapter, and likely other places that import AppResources. Once nothing references AppResources any more, it can probably be deleted. I still need to search the whole project for remaining uses, including other modules that might import it, before removing it. I should also check that these resources live in the cecommon module's own R and not an app-level one. If they live elsewhere, the import is wrong.

For testing, the main check is that the module compiles with every reference pointing to R. An instrumented test should inflate RecordingVoiceLayout and check three things. The three views bound by R.id are not null. After starting a recording, the icon shows the recording drawable and the duration text reads as before. Stopping within a second raises the short-recording toast and switches back to the stopped icon. An adapter test should confirm that the blacklist summary string is assembled exactly as it is now.